The two `rowProfiles` helpers, which collect the authors, refs and resolved targets that label and avatar lookups need for a timeline row or a pending send, are public today. They are internal plumbing. They should stop being part of the module's public surface so callers outside the module cannot depend on them.

Right now both `rowProfiles` overloads are top-level public functions. One takes a `TimelineRow`, the other a `PendingSend`, and each also takes a `Timeline` and a profiles map of `AccountStore.ProfileRow`. They sit beside the public `AccountSession.label` extension that consumes a `RowProfiles`. They only exist to prepare that lookup data, so exposing them publicly widens the API without reason. Kotlin's `internal` is the narrowest fit. Private would break the other same-module files that probably call these helpers, and moving them elsewhere is unnecessary churn.

I need to check that every caller of both overloads sits inside this module. If another module uses them, it needs a different route to the data, which means a look at the other files. If a public declaration's signature exposes these functions, the compiler will flag it. Behaviour does not change, so existing tests should still pass. The compile itself confirms nothing outside the module references them.